The user info screen's nickname handling reads like a puzzle. The focus listener for the nickname field reaches into the activity's view binding through single-letter fields, such as b, q, g, h and e, so nobody can tell which view is the edit text, the tip counter, the underline or the clear button. The same holds for the signature listener and the nickname text watcher. I want each of them to use names that say what the view is, so the focus behaviour can be read and maintained safely.

On focus, NicknameFocusListener shows the cursor on b and makes q visible. It also gives g the dark 031c24 line drawable and h the light e6e6e6 one, and left-aligns b. On blur it hides q and right-aligns b. e is visible only while b has focus and holds text. Read against the binding class, b is etNickName, q is nickNameTipView, g is nickNameLine, h is signatureLine and e is ivClearNickName. That binding exposes these as public fields, so I can point the listener at them directly. I don't need lookups or an extra layer of constants, which would only move the confusion somewhere else.

The behaviour has to stay exactly as it is. The focused nickname line gets the dark drawable and the signature line gets the light one. SignatureFocusListener mirrors this with c, r, f and the two lines swapped, and it needs the same renaming. NicknameTextWatcher also uses b, e and q for the clear button and the "length/24" counter, so it must move over with the others, or nothing will compile against the new binding. Anything else in the project that still names the old letters probably needs a look too. A test should check the focus-gained and focus-lost states: cursor visibility, gravity, tip visibility, both line backgrounds, and whether the clear button shows with empty and with non-empty text.